The store category filter screen cannot be built or used right now. It calls the refresh layout, the list adapter and the request helpers through short, unclear names and odd helper types, and the view-binding fields it reads (such as recyclerView, refreshLayout, topContainerSecondary, notFoundLayout) probably do not match the screen's layout any more. Opened for a shop, the screen should show a search bar, the sort tabs and that shop's goods. Sorting, searching, paging on load-more and the "not found" state should keep working. This matters because the screen is reachable from the store pages.

The screen wires a RecyclerView to StoreDetailsCategoryFilterListAdapter. It seeds the adapter with two fixed items, a type 10 header and a type 8 nav. As the user scrolls, it pins the adapter's header and nav views into two top containers and hands them back when the user scrolls up. Results go in at index 2 as a single section item: type 15 in one handler, type 7 in the other. Page 1 inserts or replaces that section. Later pages append through addItems. Every call into the refresh layout and the adapter goes through names whose meaning is unclear: E(false), G { }, o(), b0(object : b_2), e(...), T(2, ...) and r(). The imports for RequestParams and the listener and refresh types come from packages like l1, n7 and network. Those names do not resolve against the libraries the project uses, so the screen does not compile.

The fix is to call the real library APIs by their names. On the smart refresh layout I use setEnableRefresh(false), setOnLoadMoreListener with a RefreshLayout parameter, and finishLoadMore. On the BaseQuickAdapter I use setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and addData, setData(2, ...) and data for the list. RequestParams comes from com.loopj.android.http. I could wrap the unclear calls in local helpers instead, but that only hides the mismatch. The other screens being brought in line use the library names directly. For example, the product detail adapter now uses getView, setText and addData. So I do the same here, and the behaviour stays the same one to one: refresh stays disabled, load-more stays on, and the rotate animation still runs on the footer icon.

The binding fields have to follow the layout's ids. The list becomes recycler, the refresh layout swipeToRefresh, the second pin container topContainer1 and the empty view notFound. The test looks the list up as R.id.recycler, which agrees with this. I still need to check the layout XML so that every renamed field exists, including topContainer, which keeps its name.

The adapter side changes with this screen. The sort callback interface is now SortListener, with onSortChanged kept. The listener is set as a property, adapter.listener = itemListener, not through setListener. The adapter's declaration has to match both, so I need to confirm that it exposes listener as a var and still has topViewParent, navParent and addItems. The two seed items need an explicit MultipleItem<Any>, because the generic type cannot be inferred from (10, 1) alone. The result items carrying bean.data.list infer their type from the list.

Several details have to survive the rewrite. When the data list has fewer than 3 items, the section is appended; otherwise index 2 is replaced, so a re-sort does not stack sections. finishLoadMore must run before the page-2-and-later branch appends. The pinned views must go back to their adapter parents on a fresh first page, and scrollY must be reset together with recycler.scrollTo(0, 0), or the pin check reads a stale offset. The null-pageNum case keeps its current behaviour.

A Robolectric test should pin down the visible result. Start the activity with shopId "501" against the stubbed backend and wait until the recycler holds exactly 3 items: search bar, sort tabs and goods. Then measure and lay it out at 320 by 2000 so the nested list inflates, and assert that R.id.list reports 6 goods. That shows the page-1 path appends the goods section at index 2 and that the binding ids resolve.